Opening the detail page of a market that has no goods yet goes wrong: the page is expected to show the shop's details and comments with an empty goods list, and the response should not surface as an error. Markets without goods should display cleanly.

In the success handler of MarketDetailActivity, after handing shopCommentList to mAdapter, the code unconditionally calls rsp.data.goodsList.get(0).dataList to seed gAdapter. Its comment even says it expects at least one goods group. When a market has no goods, goodsList is empty, so get(0) throws. That exception probably escapes into the observer's error path, which is why the answer ends up treated as an error instead of being shown.

The smallest fix is to seed gAdapter only when goodsList is not empty, leaving it with no rows otherwise. The following loop that builds tab titles from goodsList already copes with an empty list, because it simply adds no tabs. I'll reword the comment so it states the condition. A test should open a market with no goods and check three things: the shop name is shown, the goods RecyclerView has zero rows, and BaseObserver logs nothing at error level.